SmsActivity starts an Rx network request whose subscription is never released. If the user leaves the screen before the response arrives, the callbacks can still run against a destroyed activity and keep it in memory. The request's lifetime should be bound to the activity's lifetime.

Right now SmsActivity builds an Rx chain that subscribes on Schedulers.io() and observes on the main thread. It drops the Disposable that subscribe returns. The error callback only logs through AppLog.e. Nothing stops the chain when the activity goes away, so a late success or error can call setLoading or touch views after onDestroy. The activity is also held by its lambdas until the request ends.

I'll keep a CompositeDisposable field, attach the subscription to it with the project's addTo helper from ru.brisarex, and dispose the composite in onDestroy. I prefer the composite over a single nullable Disposable like the one AppSplashActivity gets. This screen may well start more requests, for example a resend, and addTo keeps each call site short. Once disposed, the composite disposes anything added to it later, so a late add is harmless. A test should check that finishing the activity mid-request stops the subscriber from being called.